The push-tracking test for delivering a new intent to a screen that is already running starts the SDK itself, on top of whatever SDK setup the test class or runner already does. The test should reuse the shared SDK instance so its outcome does not hinge on starting the SDK twice.

In FillerScreensTest, newIntentToARunningScreenIsHandedToPushTracking creates an SAConfigOptions pointing at a local dummy endpoint, turns on enableTrackPush, and calls SensorsDataAPI.startWithConfigOptions against the Robolectric application. After that it registers a track-event callback on sharedInstance() and collects titles from $AppPushClick events. Starting the SDK inside a single test probably conflicts with setup done elsewhere. A second start is likely ignored or replaces configuration, which makes the test depend on the order tests run in.

I'm removing the inline start, and with it the now-unused SAConfigOptions import, so the test relies on sharedInstance(). I still need to check that the shared initialisation has push tracking enabled, because otherwise $AppPushClick never fires and the titles list stays empty. The test should still pin down that the new intent produces exactly the expected push-click event with its title.